The two background morph animations in the drag box rely on a shared size-update listener that takes a numeric mode (0 or 1) to choose what it does. Their doc comments even say "listener mode 1" and "listener mode 0", so a reader has to look at another class to learn how width and height change over the animation. I want the size arithmetic for each direction to be readable where the animation is set up, and the doc comments to stop referring to modes. The animations must behave exactly as now, including the frame sizes in the documented examples.

Today both startGridBackgroundGridToLinearAnimation and startGridBackgroundLinearToGridAnimation build a SizeAnimationUpdateListener. They pass the view, a starting size, the height delta (standardMeasureSize - itemHeight), targetMeasureSize and a mode integer. Grid-to-linear passes standardMeasureSize with mode 1. Linear-to-grid passes itemHeight with mode 0. The integer flag is the whole problem: nothing at the call site says which dimension grows, which shrinks, or where the width starts. In mode 0 the width evidently starts from mViewWidth, but that value never appears in the arguments.

I'll replace each listener with an inline update listener that reads the animated Float and sets the drag box background width and height directly. I'll check the formulas against the documented examples. For grid-to-linear, width is standardMeasureSize + targetMeasureSize·v and height is standardMeasureSize − (standardMeasureSize − itemHeight)·v. With r 30 and item height 40, that gives 67x58 at v 0.1 and 130x40 at the end. For linear-to-grid, height is itemHeight + (standardMeasureSize − itemHeight)·v and width is mViewWidth − targetMeasureSize·v. With width 200, that gives 186x42 at 0.1 and 60x60 at 1. Both results match the comments. The values are cast to int each frame, which I assume is what the old class did, since the documented frame sizes are whole numbers. I'll note the truncation in a short comment.

One subtlety: mViewWidth is read inside the lambda on every frame, not captured once. The old listener received `this`, so it probably read the field the same way, but I'll confirm that in the class. I'll also check whether it set width and height in a particular order; I'll keep the apparent order for each mode. The plain (Float) cast assumes the animator is a float animator, which the examples' value range suggests.

Afterwards, SizeAnimationUpdateListener may have no callers left. That needs a look across the project before deciding whether to remove it; I'm leaving it in place for now. A test should drive each animator with values of 0, 0.1 and 1 and assert the background sizes: 60x60, 67x58 and 130x40 for one direction, and 200x40, 186x42 and 60x60 for the other. That pins down both the arithmetic and the truncation.